The crop calendar screen's networking code has a couple of small clarity problems. In both the Indian and world calendar request tasks, the local variable holding the "Bearer" credential is named `requestURL`, which suggests it is a URL when it is really the Authorization header value. In both result handlers, the commodity's calendar list is first set to a fresh empty list and then immediately overwritten with the parsed one, which makes the setup order look more delicate than it is. I want this cleaned up so the code reads honestly, with no change in behaviour.

Right now each `doInBackground` builds `"Bearer " + access_token` into a local called `requestURL` and passes it as the "Authorization" request property. The name misleads, since the real URL for the request is built separately from `commodity` with spaces replaced by underscores. A reader skimming the code could reasonably think the token ends up in the path. I'll rename it to `authorization` in both the Indian and world tasks, which matches the header it feeds. It is only a local rename. The connect timeout, User-Agent, Content-Type and the rest of the connection setup stay exactly as they are.

In the post-execute handlers, after a `Commodity` is built from the first element of the "data" array, `Information.currentCommodity.indianCalendar` (and `worldCalendar` in the other handler) is assigned `new ArrayList<...>()`. On the very next statement it is reassigned from `instance.getIndianCalendar(...)` or `getWorldCalendar(...)`. Nothing reads the field in between, so the empty list is dead, and the comment about the list needing to be in place before `CreateIndianCalender` / `CreateWorldCalender` already applies to the real assignment that follows. I'll drop the empty-list line and keep the real assignment and its comment.

One edge case to weigh is a getter that throws partway, for example a `JSONException`. With the pre-assignment gone, the field keeps whatever value it had before rather than an empty list. Either way the catch below handles the exception. I should check that nothing in that catch path, or elsewhere, relies on the field having been reset to empty. Probably nothing does, but it's worth a look. Once both empty-list lines are gone, `java.util.ArrayList` is no longer used in this file, so that import goes too. I should also confirm nothing else in the file still uses `ArrayList` before removing it.

For testing, the useful check is that a request still carries an "Authorization" header of exactly "Bearer " plus the token, and that after a successful response the current commodity's Indian and world calendar lists equal what the getters return. A case where the parse fails should show the same caught-exception handling as today, apart from the field no longer being cleared first.